The demand-step item classes (steps 1 through 5) and the condition-filter items refer to resources through names like R$drawable and R$id. The Android resource class exposes these as nested classes, normally written R.drawable and R.id, so these files probably do not resolve against the generated R class and the module fails to build. Resource references in these item classes should resolve normally, with no change to how the rows look or recycle.

Each binding item imports com.app.fdd.R$drawable and, where it needs a view type, com.app.fdd.R$id. It uses them for rl_demand_step_N_item in getType and for the checked and unchecked backgrounds, such as btn_demand_step2_red_solid_bg, btn_demand_step2_red_gray_bg, rentou_demand_bg_checked/normal and common_filter_btn_select/price_filter_btn_normal. The `$` form is not how the generated nested resource classes are usually named in source, and it is unclear why these files use it. The fix I prefer is a single import of com.app.fdd.R, with qualified references to R.id and R.drawable. I would rather not import R.drawable and R.id as separate nested classes, because the single import matches ordinary Android style and keeps every reference obviously tied to the app's R.

The resource names themselves stay the same, so getType still returns the same id per class, and FastAdapter keeps recycling each row type separately. Both branches still set the background, so reused views do not carry stale state. The same edit is needed in every item class that uses this pattern, the demand steps and the price and house-type filters, and I need to search the project for any remaining R$ references. I would pin this down with a compile check, plus a small test that each item's getType equals its R.id constant and that binding a checked and then an unchecked item applies the expected drawables.